In the game-end code, a local AnimationSet is named mAnimationSet. The "m" prefix conventionally marks a member field, so readers may think it is shared fragment state. The local names should follow ordinary conventions, with no change in behaviour.

When remainingCatches reaches 0 in ZenGameFragment, the code builds an AnimationSet, adds the lightning animation, starts it on the fragment's view, then attaches a listener. The variable lives only in that block, yet it is called mAnimationSet. That prefix suggests a field, and someone might look for other uses across the fragment that do not exist. I am renaming it to animationSet at its declaration, the addAnimation call, the startAnimation call and the setAnimationListener call. The order stays the same, including setting the listener after startAnimation.

The classic and random game fragments use the same pattern with the same misleading name, so I am renaming theirs too for consistency. GameUtils has unclear locals such as clr, mod and totalseconds, which should get descriptive names in the same pass. Nothing should change at runtime. A test should check that the game still ends with the lightning animation and the result screen once the animation finishes.